The binding classes hand out views under hand-picked names such as charitiesIcon and charitiesText, which differ from the layout view IDs. Anyone who knows a view's ID cannot predict the field name. The fields should be named after the view IDs, so callers reach each view predictably and consistently across all bindings.

Right now CharitiesSupportBinding takes constructor parameters named after the layout IDs, igvCharitiesyousupport and tvCharitiesyousupport, but stores them in fields called charitiesIcon and charitiesText. The mismatch is what trips callers up. They have to look up a separate mapping instead of just using the ID. The same pattern shows up in the notification card, charity detail, grid and goal overview bindings. I am renaming the fields to match the parameter names exactly, which keeps the constructor signature and parameter order unchanged. I leave charitiesButton alone for now, as some other bindings also keep a few readable names.

Every caller that reads charitiesIcon or charitiesText has to switch to the new names. Those call sites are probably in fragments or adapters and still need a look. Compilation will catch any that are missed. A test should bind the layout and check that igvCharitiesyousupport and tvCharitiesyousupport are the matching, non-null views.